The BD express-ad tests assume the SDK answers synchronously, inside the load call. The real SDK reports failure or success later, on the main thread, so these tests can pass against behaviour that never happens in production. The express-ad test should show that nothing is reported until the main thread runs, then check the same failed, success and clicked sequence. The walk tab's ad slot is about to be tested with the same one-pixel image, so that image data should be usable from other test packages rather than copied.

Right now `expressAdReportsFailureSuccessAndClick` calls `BDAdUtil.INSTANCE.loadExpressAd` and checks `box.getVisibility()` straight away. That works only because the SDK fake answers synchronously. Once the fake moves its answers onto the main looper, like the real SDK, the box would still be in its pre-answer state at that point. The test would then fail, or pass only by luck through `Idle.until`. I want the test to state the timing outright. Right after the first load I assert that `heard` is still empty, then advance the paused main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(300))`, and only then expect `View.GONE`. I advance the looper the same way after stocking `BDAdvanceNativeRenderAd.inventory` and loading again, before waiting for two callbacks and clicking.

I could rely on `Idle.until` alone, but that wait doesn't show that the callbacks are deferred. It also doesn't move the Robolectric main looper forward in time, so a delayed post might never run. The explicit empty check catches a future slip back to synchronous answers. The 300 ms figure only has to cover whatever delay the fake uses, so I should confirm it in the fake rather than assume. The click should still produce "clicked" last, and the expected list stays "failed", "success", "clicked".

`PNG` goes from package-private to `public static final`. A walk-tab test in another package can then stock the inventory with the same data URI, and the two don't drift apart. That test also has to advance the main looper before checking that the ad slot shows the item, or hides when nothing is in stock. The double-gold countdown test in the main-screen test relies on `todaySteps`, which is going away, so it moves to the new walk-tab tests built around the start-double control.